Many UI tests repeat the same phone-screen qualifiers, "w360dp-h640dp-xxhdpi", one by one. Any test without them runs on a different default screen. Every screen test should run on that phone screen by default, so none needs its own screen setting and new tests cannot forget it.

Today each test whose layout depends on screen size carries @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Most put it on the method, such as pickersListsHoldMostOfTheScreen here. BdsTreeJobsTest puts it on the class. Every other test gets Robolectric's own default screen. That split is easy to get wrong: a test that checks sizes, like the one asserting that mRecyclerView is taller than two thirds of the decor view, only means something on a phone-sized screen. I plan to set these qualifiers once for the whole test suite, probably in the project's Robolectric configuration. Then I delete the per-test annotations and the Config imports that become unused.

Most tests carrying the annotation sit beside tests without it, such as the others in RepairFactoryPickTest. Those unannotated tests will change screen size, so I need to check that their expected layouts still hold on 360×640 dp at xxhdpi. The size checks should keep passing with no annotation at all. That includes the height check here, the native-graphics text measurements and the first-screen row taps.